The main panel reaches deep into the file archive's internals. To restore the stored search type, it casts the footer search field's popup to a concrete popup class and clicks its menu items directly. It also drives the archive's split-pane layout node and its table-visibility update by hand. Any change to those internals breaks the main panel. The main panel should only ask the archive to show the stored search type and to show or hide its table. Behaviour must stay exactly as it is now.

Today, after selecting the first row, the panel reads the search field's popup and checks whether it is a FileArchiveFooterPanel.SearchTypePopup. If so, it switches on the stored SearchType. It calls doClick on m1b for live search, m2 for filter, m3 for highlighter, and m1 for anything else. doClick matters here because it fires the item's action, so the type is applied and not merely marked. In the visibility code, the panel reads fileArchivePanel.modeVisibility directly. It then makes two separate calls: displayNode("fa_table", …) on splitPaneUM25's MultiSplitLayout, and updateTableVisibility. The table is hidden only in MAINMODE_WAITLIST_ONLY.

The cause is simply that the owning classes expose their internals, so every caller must know the popup's item fields and the layout node name. I will move the search-type logic into the footer panel as syncSearchTypeMenu. I will add setTableVisible on the archive panel to wrap both table steps, so no caller can do one step without the other. I will also add getVisibilityMap in place of the public field. Keeping the switch in the main panel behind new getters for m1 to m3 was the obvious alternative. I reject it because it still leaks the popup's structure.

The new method has to keep three points. It must use doClick, not setSelected. It must keep m1 as the fallback for unknown types. It must do nothing when the popup is some other class. Other places that reach into these classes, such as FileArchiveTableDropTarget's use of target.fat.fileArchivePanel, probably need the same treatment and still need a look. A test should pin down three things: each stored type ends up both applied and selected at startup, an unlisted type falls back to m1, and waitlist-only mode hides the table while other modes show it.